Several Robolectric test classes (IdentifyTest, FindTest, RecordsTest, AccountTest and others) each carry their own private helper that lets the app's clock run until a condition holds. The copies differ in name and detail. The test suite should have one shared way to wait for delayed app behaviour, so every test waits the same way and timeouts read the same.

Right now IdentifyTest has a private later(BooleanSupplier) helper. It calls AppServer.idleFor(100) up to 100 times until the condition is true, then asserts with "timed out". The other test classes keep their own waitFor helpers. RecordsTest, for example, imports Looper and Duration for its version, so those copies probably do things a little differently. This spread-out copying is the real problem: a fix to how we wait has to be made in every copy.

I'm moving the helper into AppServer as a public static later and importing it statically, the same way clickText and find are already used. Once that is done, the BooleanSupplier imports are no longer needed in each test. Callers in the other classes switch from waitFor to later with no change to their lambdas. The shared version should keep IdentifyTest's loop behaviour, so that existing waits still pass. I still need to confirm that no test relied on the particular timing of its old waitFor. One FindTest case also seems to need an AppServer.settle() call before it asserts an empty map, and that needs checking.